The router's pop-up option builders are typed against opaque classes (r0_2, k0_2, j0_2) and set fields named a and b. Nobody can tell which navigation options they control. They should use the real Navigation library types and option names, so the back-stack behaviour can be read and maintained.

PopUpToBuilder is a function object over r0_2. It sets a to true on every call and sets b to the destination's isEnabled. Its sibling PopUpToClearAction sets only a. NavigateHomeAction calls a method on k0_2 with the wallet route and j0_2.h. From how these are used, r0_2 is probably androidx.navigation's PopUpToBuilder, with a as inclusive and b as saveState. I'll rewrite against those types rather than wrap the opaque ones. Behaviour has to stay exactly the same: inclusive is always true, and saveState follows destination.isEnabled.

Our class is also named PopUpToBuilder, so I import the library type under the alias NavPopUpToBuilder. I also import Tab from app.nav.tabs explicitly. The sibling files move to PopUpToBuilder and NavOptionsBuilder in the same pass. NavigateHomeAction becomes popUpTo(walletRoute().route) with default options, and whether that really matches j0_2.h still needs a look. Callers of these lambdas probably need updating too. A test should check that inclusive is true, and that saveState equals isEnabled in both the enabled and disabled cases.